In NewsFragment, the method that builds the list adapter from cached news items is named like a getter, but it returns nothing and only initializes state. The name misleads readers and callers into expecting a returned adapter. Please rename it so it clearly reads as a one-time initialization step, and keep the comments that refer to it accurate.

Right now `getAdapter()` is a protected void method. When `mAdapter` is null, it reads the cached JSON from `mCacheHelper.getCacheData()` and builds the adapter so cached items appear before the first network reply. It is called once during view setup, right after the location bar is configured. Because it is named like a getter, it looks as if it should return the adapter, and the comment in the refresh/load-more success path says the cached list is restored "in getAdapter". I'm renaming it to `initAdapter()`. It describes what the method does, and the existing `mAdapter == null` guard already makes it an idempotent initializer. I'm keeping the signature and body unchanged rather than making it return `mAdapter`, which would widen the change for no benefit.

The method is protected, so subclasses or other callers may override or call `getAdapter()`. I still need to check the rest of the project and update any of those together with this change, or calls to `getAdapter()` will fail to compile and overrides without `@Override` will stop overriding it without any error. The setup call site and the cache-persistence comment in this file need to use the new name. Behavior does not change, so a test only needs to confirm that cached items still populate the list on first display.